The VIP join screen still calls the shared helpers by their old names: the two-decimal fee formatter, the view show/hide helpers, the toast helper, the activity-launch helpers and the bundle accessor. The other join and recharge screens are moving to the library's current helper names, and this screen should follow so the old names can be retired without leaving it behind. Nothing the user sees should change: the fee text, the coupon arrow and hint, the success toast, the move to My VIP, and the coupon picker with its extras should behave as they do now.

Right now, when the VIP charge arrives, the screen turns `getVipfee()` into yuan and formats it with `formatTwoDecimals`. That string fills `tvName` through resource 2131231166 and also `tvVipAmount`. It then calls `updateRealPayAmount()`, and the comment there requires that call to come after the fee is assigned. `hasCoupon` decides whether `ivArrow` is shown or hidden through `IntentUtil.showView`/`hideView`. On success the screen finishes the VIP activities, posts `UserInfoRefreshEvent`, toasts, and starts `MyVIPActivity`. A tap on `rl_red_packet` fills the bundle through `obtainBundle()` and starts `UseRedPacketActivity` with request code 300.

All of these are the old helper names. The sibling screens (invest, demand, recharge) are switching to the newer `IntentUtil`, `ToastUtil`, `PreferenceUtil`, `DialogUtil` and `FormatUtils` entry points, and the invest screen is dropping its `formatTwoDecimals` import. So this class has to move with them, or it will break once the old names go. I will switch each call to its current counterpart one for one. I won't add local wrappers or keep the old names as aliases, because that would only put off the cleanup the other screens are already doing.

Two spots need care. For the fee, the balance displays already use `formatDouble`, so I will use it here too. I still need to check that it gives the same two-decimal text for values like whole yuan amounts, so the label and the amount don't change their look. For the bundle, the comment says the accessor must run before `bundle` is used. `bundle.putDouble` and `putString` come right after it, so the new accessor probably has to set up the same field in the same way. I'll check that before relying on it. The order of the fee assignment and `updateRealPayAmount()` stays the same.

Other changes: any remaining old-name calls elsewhere in this class or in related screens still need a look. A test should check the formatted fee text in both views, the arrow's visibility and `tvCenter` text for each `hasCoupon` value, and the toast text for `isExtend` true and false. It should also check the navigation to `MyVIPActivity`, and that the coupon picker gets condition 1, loanmoney 150.00, the right couponnum (empty when there is no selection) and request code 300.